The device-info SDK keeps its own copies of three helpers that the main SDK already has: a key-value store for cached values, the routine that derives the device bid from IMEI, MAC and Android ID, and the routine that reads the app's signature. So the two parts can derive the bid by their own rules, keep cached values in different places, and report the signature differently. The device-info code should use the main SDK's storage, bid rule and signature helper. That way both parts report one bid and one signature and read the same cached values.

Today DeviceUtilIm reads its cached "imei", "mac" and "a_id" values through SPUtils and falls back to getDeviceId, getWifiMac and getAndroId when they are empty. It then hands the three values to BidUtils to build the bid. getSigndn goes through ApkSignatureUtil, getFts reads "fts" through SPUtils, and isFirst reads and writes "frist" the same way. The main SDK already has its own storage (BuvidStorage), its own bid rule (BuvidManager) and a signature helper (ApkSignatureUtil2). The device-info copies duplicate these, so the two parts can drift apart.

The bid is the piece where drift matters most. BuvidManager.generateBuvid only takes a Context and reads IMEI, MAC and Android ID itself. Calling it from getBid would skip the values the SDK has cached in storage, which is the whole reason getBid reads them first. So I split BuvidManager into two methods. The existing Context version gathers the three values and delegates to a new generateBuvid(imei, mac, androidId). The new method applies the same ordered checks: IMEI through ImeiBlacklist, then MAC through isAllowedMac with the "XY" prefix, then Android ID through isNotExcluded with "XX". getBid then calls the three-argument form with its cached-or-fresh values. The Context path still catches a Throwable from getImei, so a missing permission leaves imei empty instead of failing.

The storage switch is mostly mechanical: each SPUtils.get becomes BuvidStorage.getValue and SPUtils.put becomes saveValue. The casts need care. getFts casts the result to long with a default of 0l, and isFirst casts to int with a default of 1. BuvidStorage must hand back the same boxed type it was given, or these casts throw. I also still need to check whether BuvidStorage reads the same preferences file SPUtils wrote to. If it does not, values cached before the switch will read as defaults: "frist" would come back as 1 and "fts" as 0.

Other callers of SPUtils have to move too, or the two stores split the data. BaseDevice's getSpValue and its put helper switch to BuvidStorage, and WebActivity's "agreement_message" writes switch as well. BaseDevice also drops ThreadManager and runs getDeviceInfo through ThreadMangaer.addTask from the track package. The imports for BidUtils, SPUtils and ApkSignatureUtil go away in DeviceUtilIm. Whether those old classes can then be deleted needs a search.

A test should check that getBid gives the same answer as the three-argument generateBuvid for the same inputs. It should cover the case where the IMEI is empty or blacklisted and the MAC is allowed (an "XY" bid), and the case where only the Android ID qualifies (an "XX" bid). It should check that getFts returns 0 on a fresh store without a ClassCastException, and that isFirst stores 0 for "frist" after its first call.